The Compose lambda and callback classes return a project-local holder (core.UnitHolder or base.UnitHolder, through INSTANCE or value) where the standard Kotlin Unit is expected. Callers that expect Kotlin's Unit get a different object. Every such invoke should return kotlin.Unit.INSTANCE so the return value is consistent everywhere.

Right now ReportItemContent's invoke returns UnitHolder.INSTANCE from both branches of its switch, the secondaryButton branch and the LazyItemScope default branch. The same pattern runs through the other composable lambdas and restart callbacks. Some use base.UnitHolder.INSTANCE and some use core.UnitHolder.value. Kotlin-side callers and the runtime probably compare against or expect kotlin.Unit, so a separate holder object can break identity checks or casts and mixes two conventions. I will import kotlin.Unit, return Unit.INSTANCE, and drop the core.UnitHolder import.

I could keep UnitHolder and make it delegate to Unit, but returning Unit.INSTANCE directly removes the indirection and the split between INSTANCE and value. Every file that returns the holder has to change, including inner lambdas such as the clear callback in StateButtonContent. After that I still need to check whether UnitHolder has any users left. A test should assert that each invoke returns the kotlin.Unit singleton by identity.